The red packet fragment cannot be rebuilt by Android after the system destroys it, for example on process death or a configuration change. It should come back intact, keeping its hidden-close-button setting. Inside RedGroupActivity, the fragment's "now visible" behaviour never runs, and it should.

Today RedPacketFragment takes isHiddenBack as a primary-constructor property and has no no-argument constructor. When the FragmentManager restores state, it instantiates fragments reflectively with no arguments, so recreation fails. Even if it worked, the flag would be lost. I will make the primary constructor empty and keep a secondary constructor taking the Boolean, so existing callers compile unchanged. That constructor puts the flag into the arguments Bundle. isHiddenBack becomes a getter that reads it back, defaulting to false when there are no arguments. I prefer this to a newInstance factory because a factory would mean touching every call site.

Separately, onHiddenChanged only fires on hide/show transitions. RedGroupActivity probably adds this fragment without ever hiding it, so whatever onHiddenChanged(false) starts never happens there. I will call it once at the end of view setup, after the imgClose check, and only when the host is RedGroupActivity. Hosts that do toggle visibility probably already get the callback, so calling it for them could trigger the logic twice; that is worth checking.

Tests should cover three things:
- A recreated fragment still hides imgClose when it was built with true.
- A fragment with no arguments shows the button.
- Opening RedGroupActivity runs the shown-state behaviour.